The search screens talk to their view through methods whose names suggest a gift panel: showGift, hideGift, updateGift, getGiftName, getGiftCount and getGiftPrice. None of them has anything to do with gifts. hideGift is in fact the main path that displays a fresh page of search results. The "gift price" is really a time cursor for paging. This makes the search presenter and its three screens hard to read and easy to misuse. The methods should be named for what they do: refresh, show and append results, and supply the keyword, the result count and the last time. Behaviour must stay exactly the same.

The presenter currently does this. search() reads getGiftName, records the query as JSON under "search", and calls searchPage with getGiftCount as the type. searchPage parses each dynamic's image content and then, if the view is still attached, hands the result to hideGift. searchWithFilter sends the result to showGift when showFlag is set, to updateGift when only updateFlag is set, and to hideGift otherwise. It passes the result on even when it is null and parses no images. searchByCursor parses images and then calls updateGift. loadGroups wraps the group list in a GroupMembersInfo and uses the same three-way routing. searchFirstPage passes getGiftPrice as the cursor.

The problem is naming, not logic. In the activities, hideGift resets paging and replaces the list, which is the opposite of hiding. updateGift appends the next page. showGift ends a pull-to-refresh and replaces the rows. getGiftPrice in FindSearchActivity derives a cursor value from the result items, and the two relevant-search activities return 0 for it. The gift vocabulary hides all of this, and even the presenter's own comments ("searchUsers hides them") read wrongly. I am renaming the six methods to match their behaviour. showGift becomes showRefreshResult, hideGift becomes showResult and updateGift becomes appendResult. getGiftName, getGiftCount and getGiftPrice become getKeyword, getResultCount and getLastTime.

I am keeping this to a pure rename, one-for-one on the existing interface. Alternatives would be new methods with the old ones kept as forwarding aliases, or a second interface. Either would leave two vocabularies alive and would make each activity implement both, for no gain. All implementers are in the project. I am also leaving the interface type name GiftPanelView alone for now. Renaming it would touch every "implements" clause and any other code that refers to the type, and that is a separate step. Its Javadoc will at least describe the interface as a search-result view.

Besides the presenter, I need to update the interface declaration and all three implementers: FindSearchActivity, FindSearchRelevantGroupActivity and FindSearchRelevantUserActivity. Comments that name the old methods have to change with them. These include the presenter's Javadoc, the `loading` field note in FindSearchActivity, the "same as showGift" remarks, and the {@link} references above loadUsers, which would otherwise break the Javadoc build. I should still search the project for any other caller or implementer of the old names before I finish.

Because behaviour must not move, the subtle parts stay exactly as they are. FindSearchActivity's refresh handler keeps its empty body. searchWithFilter still forwards a null result to the view. searchPage and searchByCursor still skip delivery when the view has gone. The fixed arguments in search() (5, -1L, pageSize, 5) are left untouched. searchMore still uses the result count as type, and searchDynamics and searchUsers still pass 0. I am only updating comments that describe these calls, not changing the calls.

A test with a mocked view should pin the routing down under the new names. Each flag combination of searchWithFilter and loadGroups should reach the expected method: showFlag wins over updateFlag, and with neither set the result goes to showResult. The test should also check that search() passes getResultCount as type and records {"txt": keyword}, that searchFirstPage passes getLastTime as the cursor, and that searchWithFilter still forwards null. Compilation of the three activities against the renamed interface is the other real check.